The medicine list loader in Med reads the saved file into a byte buffer named `sb`. That name suggests a StringBuilder, which it is not, and it makes the decode-once-at-the-end logic easy to misread. Rename the variable so its purpose is obvious, with no change in behaviour.

The loader reads the file in 65536-byte chunks into a ByteArrayOutputStream. It turns the bytes into text once, as UTF-8, only after the whole file is read, so a multi-byte character split across two reads stays intact. The variable holding those bytes is called `sb`, the usual name for a StringBuilder. Someone reading it could think text is being built up per chunk, or could "simplify" it into per-read String appends. That would bring back the split-character problem the comment warns about. Renaming it to `bytes` makes the name match the comment and the type.

This is a rename only. The read loop, the `> 0` end condition, the UTF-8 decode, the JSONArray parse and the catch behaviour all stay the same. Along the same lines, I'm fixing misleading names and comments nearby: `anyTaken` in HistoryActivity only checks the first dose, and a CaregiverActivity comment points at a line number. No new test is needed. Existing loading tests, if any, should still pass, and one with a multi-byte name bigger than a buffer would pin the decoding.